The texture rendering code is harder to read than it should be. In the OES texture renderer and the bitmap texture, the matrix-building code copies shared matrix fields into short-lived local aliases (texMat, matrix, baseMatrix) and then works only on the alias. A reader has to check each time that the alias points at the same array. The framebuffer clear also uses a bare negative hex literal that gives no hint which colour it is. I want these spots to say plainly which array they modify and which colour they clear to, with rendering output exactly as it is today.

Right now getTransformMatrix in the renderer's OES input loads the SurfaceTexture matrix into a local texMat, which is just the private matrix field. It rotates texMat about (0.5, 0.5) when rotation is non-zero and returns it. In the draw path, a local `matrix` aliases transformMatrix while the orthographic fill, translate and scale run, and the crop scale by w1 and h1 runs when scale is set. BitmapTexture does the same with baseMatrix for baseTransform and with `matrix` for transformMatrix. Each alias is a reference to the same FloatArray, never a copy, so removing it cannot change which memory gets written. In the renderer the alias named `matrix` is worse than redundant: it has the same name as the private field used by getTransformMatrix, so a reader can easily mix up the two arrays.

The fix is to use the fields directly at every call site and drop the aliases. I prefer that to renaming the aliases, because a better name would still leave an extra hop to follow. Nothing else needs to change in the call sequence. The getTransformMatrix contract, one shared array overwritten on each call, stays the same, as does the matrixDirty gating in both classes.

For the clear colour, -0x777778 as a 32-bit int is 0xFF888888. That is opaque mid-grey and matches android.graphics.Color.GRAY, so I'll pass Color.GRAY to ScreenClear.clearToColorRaw and add the import. I'm keeping clearToColorRaw rather than moving to another clear helper, since whatever the "Raw" variant does with the int should stay the same.

This is a behaviour-preserving cleanup, so the useful tests pin down output rather than structure. After a setSize or setScale, the transform matrix should hold the same values as before for a known size and scale, including the scaled case. The OES matrix with rotation 90 should come out as the SurfaceTexture matrix rotated about the centre, and BitmapTexture's base transform for a padded source should keep the width/height ratio and the vertical flip. A render check that the cleared background still reads as 0xFF888888 would confirm the colour swap.